The push message list screen sometimes behaves erratically when a user pulls to refresh or pulls up to load more. Results from a background request can change the message list while the UI is reading or sorting it, and a load-more that arrives before the adapter exists can crash. Also, when loading a further page fails or there is no network, the page counter stays advanced, so the next pull-up skips a page. The list should update safely and paging should recover after a failure.

Right now the network callback runs off the main thread. It assigns messageList directly, or calls messageList.addAll, and then sends an empty GET_DATA or UPDATE message to the callBack handler. The handler then calls setAdpater, or sorts the list and calls adapter.notifyDataSetChanged. So a worker thread changes the adapter's backing list while the main thread may be drawing or sorting it. Also, if UPDATE arrives while adapter is still null, for example when a later page lands before the first one has set up the adapter, notifyDataSetChanged throws a NullPointerException.

I plan to have the worker pass the fetched list as the message payload with obtainMessage(..., list).sendToTarget(). The handler will do the assignment for GET_DATA and the addAll for UPDATE, so every change to messageList happens on the main thread. I could wrap the calls in runOnUiThread, as the empty-result branch already does. But the handler already owns these cases, so moving the work there keeps one path. In UPDATE I'll fall back to setAdpater when adapter is null. One catch: addAll runs before the existing null check on messageList. If messageList has never been set, that still fails. I need to check whether it is initialised somewhere before relying on this.

For failures, page is probably incremented before a load-more request. So UPDATE_FAILED and NO_NEWORK should decrement page, but only while it is above 1, so it never drops below the first page. A test should cover three cases: an UPDATE delivered before any GET_DATA doesn't crash, a failed page-2 load followed by a retry asks for page 2 again, and a failure on page 1 leaves page at 1.